Empty app ID, secret key or channel values sometimes fail to pick up the values declared in the app's manifest meta-data. This happens when the empty string is built at runtime rather than written as a literal. Any empty value should fall back to the manifest entry, so that setup works however the caller produces it.

Right now the fallback checks `MosData.appId`, `MosData.secretKey` and `MosData.channel` with `==` against the empty literal. That compares references, not contents. An empty string that comes from parsing, concatenation or a substring, rather than from the interned literal, fails the test. The field then stays empty, the meta-data entries `ElviTroAppId`, `ElviTroSecretKey` and `ElviTroChannel` are never read, and whatever runs next probably gets an unusable configuration. Whether the check passes depends on how the caller built the string, which is fragile.

I'll compare contents with `"".equals(...)` rather than calling `isEmpty()` on the field. That way a null field still skips the fallback, as it does today, instead of throwing. A field that is already non-empty is still left alone. A missing meta-data block or key still throws inside the same try and ends up in the 1011 path, so no request is sent.

A test should pin two cases. An empty value that is not the interned literal must load the manifest value. A supplied non-empty value, such as "t-noid", must be kept as given.